When the app config has no limit for custom quick chats (custom_quick_chat_max is zero or missing), the add button on the custom quick chat screen is hidden. Drivers then can't create any template. With no limit set, adding should stay possible. Tests also need access to the screen's view binding.

Right now the refresh logic reads custom_quick_chat_max from DriverUtils.getAppConfig(). It shows btnAdd only when customQuickChats.size < max. If the config leaves the limit at 0 (or sends a negative value), that check is never true, even for an empty list. So the button stays hidden, and the empty-state text points the driver at something they can't do. I'll treat max <= 0 as "no limit" and show the button in that case. Otherwise the existing bound stays. I won't invent a default cap in the activity, because the limit belongs to the config. The counter text will still read "n/0" when there is no limit. That probably deserves a look, but I'm leaving it as is here.

To test this, I'm making binding non-private so a test can inspect btnAdd directly. The tests should pin down four cases. With max = 0 and an empty list, the button is visible. With max = 0 and several items, it is still visible. With a positive max, it is visible below the limit and gone once the list reaches the limit.